The snackbar helpers no longer build against the current layouts and utilities. They refer to view bindings under names the layouts do not expose: the title and message views in the action snackbar, the action button in both action-snackbar variants, and the two icons in the icon snackbar. They also call the debounced click helper by its old name. The helpers should compile again and keep their behaviour. An empty title still hides the title row and enlarges the message, action taps stay debounced, and each icon flag still controls its own icon.

Today `showSnackbarWithAction` puts the title into `snackbarTitle` and hides that view when the title is null or empty. It puts the message into `titleText` and sets its size to 14 with no title and 12 with one. `showActionSnackbar` picks `ConstraintButtonTextBinding` or `ButtonsTextBinding`, wires `action` through `setDebouncedClickListener`, and fills the texts. In `ButtonsTextBinding` the message goes into `titleText` and the title into `subtitleText`. `showIconSnackbar` drives `startIcon` from `showRightIcon` and `close` from `showLeftIcon`, and a comment explains that crossed mapping. Apart from `titleText` in `showSnackbarWithAction`, none of those binding names match the generated bindings any more. The debounce extension is now `setOnDebouncedClickListener` in `app.util2`, which is the name other screens are moving to, so this file fails to compile.

The fix is to rename the references to what the bindings expose, not to rename view IDs back in the layouts. Other code probably depends on the current IDs, and the helpers are the only thing that is out of step. In the action-with-title snackbar, the title now goes to `titleText` and the message to `subtitleText`. The visibility check and the 14/12 sizing have to move with them, so the empty-title rule still hides the title and resizes the message, not the other way round. In the icon snackbar, the views are now `rightIcon` and `leftIcon`, so the mapping to `showRightIcon` and `showLeftIcon` becomes direct. I'll drop the comment about the crossed mapping and keep the one about `setDefaultMarketRightIcon` under the new name.

`ButtonsTextBinding` exposes `btnConfirmMaturityForecast`, `tvWineHarvestDate` and `tvWineMaturityForecast`. The reason for these names is unclear, but they are what the layout provides. I'll keep the existing split: message in the first text, title in the second. I'll reword the comment so it no longer names the old views. `ConstraintButtonTextBinding` now uses `actionButton`, and `captionText` stays as it is. This file's import of the debounce helper probably still points at the old name and needs a look. Other callers of `setDebouncedClickListener` across the project also need checking.

A test should cover the edge of the title rule. With a null title and with an empty string, the title view is gone and the message is at 14. With a non-empty title, the title is visible and the message is at 12. It should check that one tap on the action calls `onActionTap` once, for both binding variants, and that the message and title land in the right views. For the icon snackbar, it should check each flag against its own icon, and that the market drawable is set only when `setDefaultMarketRightIcon` is true.